The music button in the scene preview/edit screen still opens the old music picker, which differs from the category-based music browser users now expect. Once storage access is granted, it should open the category music screen instead. The screen must also keep compiling against the reworked permission helper and the music-list setter on MvDataObservable.

Today requestStoragePermission asks for READ_EXTERNAL_STORAGE through requestPermissionWithRationale. On grant, it starts ProtoMusicSelectActivity for result with request code 2. The permission helper has been renamed to requestPermission. Elsewhere its named arguments are now requestRationale and onPermissionGranted. Here I pass the arguments positionally, so only the call name changes. In the same place I swap the launched activity to MusicCategoryActivity and add its import. I keep request code 2 so the existing result handling still runs. I still need to confirm that MusicCategoryActivity returns its result in the same shape the old picker did, because onActivityResult probably expects that shape.

Further down, after the edits are built, the music list is pushed with setMusicList(audioModelList). MvDataObservable now seems to expose musicList as a property, so I assign it directly. This is presumably equivalent, but I should check whether the old setter did anything beyond storing the list. A test should pin down two things: granting permission launches MusicCategoryActivity with code 2, and a non-empty vmList leaves musicList equal to audioModelList.